The report form collects a subject, but only comment reports send it to the server. Reports on live streams, rooms, songs and users drop the subject, so moderators lose context. Every report type should send the subject the user typed, when one is given.

Right now ServerApi.sendReport builds its JSON from the reporter, ls_id, reason_id, email and description, plus entry_type when the callback is a Room. It has no subject parameter at all. ServerApi2 has the same gap. Its shared reportJson helper takes no subject, so reportComment adds "subject" by hand after building the object. Every other path loses it, even though ReportEmailFragment has a subjectInput field. I'll add a subject parameter between email and description in both sendReport methods and in reportJson. I'll write it with putStringOrRemove, the same way email and description are written. A null or empty subject is then probably handled like the other optional fields. Putting it in the shared helper lets reportComment drop its special case, so all paths write the field the same way.

Since the signatures change, every caller has to be updated. FlagFragment and ReportUserFragment pass null. ReportEmailFragment passes subjectInput's text. ServerApi2's wrappers, sendReportSubmission, reportUser and sendUserReport, pass the subject through. Other callers still need a look. A test should check that "subject" appears in the request when it is set and is absent when it is null. It should also check that comment reports still carry the subject.